Importing a bid file sometimes fails silently or shows a blank error, and the import is not reported as failed. Runtime exceptions escape the import task, and errors with no message show nothing useful. The user should get a clear failure notice with a meaningful error text and stack trace.

In BidUtil, the strict import task catches only IOException around bidph.strictImport, and records the failure with e.getMessage(). Anything else, such as a NullPointerException or a parse failure during import, passes that catch, so error is never set and the failure dialog is not shown. Even when an exception is caught, getMessage() is often null, which leaves the error blank. The other import path earlier in the class has the same getMessage() calls in its fallback branches. I switch those calls to e.toString(), which always includes the exception class. In the strict import I widen the catch to Exception and print the stack trace, matching the other branches.

I also set result = false when error.hasError() is true. Today only the success branch assigns result, so the failure branch relies on the variable's earlier value. It is probably already false, but I want that explicit. A test should throw a RuntimeException from strictImport and check two things: the failure dialog appears and the method returns false. A second test should check that an exception with a null message still produces a non-empty error text.